Manual Parcelable creators in the models package, such as SearchResultV2's, call `SearchVehicleResponseV2.CREATOR` directly to read nested objects. That reference no longer compiles cleanly once those nested types are generated with kotlinx.parcelize. The creators need to read nested parcelize-based objects in a supported way so the app builds and existing parceling keeps working.

SearchResultV2's hand-written creator reads a record count and then calls `SearchVehicleResponseV2.CREATOR.createFromParcel(input)` for each record. With `@Parcelize`, the `CREATOR` field is generated into bytecode, and Kotlin source can't reliably see it as a companion member. Lead's creator has the same problem with `LeadContactData.CREATOR`. The supported way to get that creator from Kotlin is kotlinx.parcelize's `parcelableCreator<T>()`, which looks up the generated creator for a reified type. I use it at each call site instead of adding hand-written companion objects back, because those would conflict with the generated code.

The read order has to stay exactly the same. The count, then each record in sequence, then the hits and total counts must still pair up with what writeToParcel writes. Otherwise every field after the records would shift. Other files probably still reference `.CREATOR` on parcelize types and need a look too. A round-trip test that writes a SearchResultV2 with several records to a Parcel and reads it back should pin down that the records and counts come back equal.